Two profile screen bugs need fixing. A state with no name in the states response makes every later state map to the wrong id. Logging in after the home screen has been destroyed should still close the login screen and leave the user logged in.

When the states response arrives, the loop adds each name to countryArr and each id to countryIdArr, each only if it is non-null. An entry with an id but no name therefore adds an id without a label, and every later label pairs with the previous entry's id. With the states 9, nameless; 2, Dubai; 3, Sharjah, picking Sharjah gives the wrong id. I skip an entry whose name is null so it adds to neither list. Adding a placeholder label would show users an item they cannot read, so I don't do that. A test should check that the spinner lists only Dubai and Sharjah and that picking Sharjah gives state id 3.

The companion loginUserListener is set in onViewCreated but never cleared. After the view is destroyed it still points at this fragment, and onLoginSuccess needs the view. So login probably fails and the login screen never finishes. I clear the reference in onDestroyView, but only if it is still this instance, because a newer fragment may already have taken it over. The login caller probably handles a null listener, but I still need to check that. A test should destroy the home activity, log in, and expect the login activity to finish with the user logged in.